The fragment's view binding is out of step with the libraries the project now builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the refresh library now ships under com.scwang.smart.refresh.layout. Most field lookups call short, unclear helpers (Utils.d, Utils.b) rather than the named ButterKnife helpers that the same constructor already uses elsewhere. The binding should compile against the current ButterKnife and SmartRefresh APIs. Every view, the comment text watcher and the debounced send click must behave exactly as before, so the timeline detail screen keeps working.

The SnsTimelineDetailFragment_ViewBinding constructor assigns about a dozen fields from the inflated source view. These include the avatar and name, the time, the SudokuGridView of pictures, the description, the shop block, the comment count, the RecyclerView, the SmartRefreshLayout and the send bar. Most of those assignments go through Utils.d(source, id, description, type). The comment EditText and the send TextView are handled differently: the constructor first fetches them with Utils.findRequiredView, then casts them with Utils.b(view, id, description, type). It keeps them in commentView and sendView so unbind can remove their listeners. One file therefore mixes the readable ButterKnife name findRequiredView with the unclear d and b. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout.

Two things drive the work. First, the refresh library now lives under com.scwang.smart.refresh.layout. As long as the field type resolves to the old package, the binding and the fragment's field type disagree, or the import does not resolve at all. Second, d and b do not match the helper names that ButterKnife's internal Utils exposes alongside findRequiredView. The intent of each call is clear from its arguments: d takes the root view and a class, so it is the lookup-and-cast helper. b takes an already found view and a class, so it is the cast-only helper. That makes the mapping to findRequiredViewAsType and castView direct, with the same argument order and the same description strings.

I considered the other routes the code suggests. I could keep the old package through some compatibility alias, or move these screens off ButterKnife to a different binding approach. The alias would only postpone the mismatch with the upgraded library. A binding rewrite is far larger than this problem and would touch every fragment. The constructor already calls findRequiredView, so aligning every call on the same public Utils names is the smallest consistent fix. It also leaves the "field '…'" description strings intact, which still feed ButterKnife's error messages when a view is missing or has the wrong type.

The change must leave behaviour alone. The comment view's TextWatcher, which only forwards afterTextChanged to commentTextChangeListener, keeps its empty beforeTextChanged and onTextChanged. The send view keeps its debouncing click listener calling clickSendComment. The llSnsTimelineDetailSend lookup moves to findRequiredViewAsType like the rest, and unbind is not part of this work. I still need to check the anonymous listener inside this file. The sibling bindings rename the overridden DebouncingOnClickListener method from a to doClick, and I can't assume this one already uses doClick until I look. The other bindings probably also need their butterknife.c.* imports replaced with butterknife.internal.Utils and DebouncingOnClickListener.

Beyond this file, the same package and helper-name updates apply to the other fragment bindings: MemberVipListFragment, AllianceAssetsUncompleteFragment, AllianceAssetsCompleteFragment, AllianceMemberListFragment, CheckRecordFragment and probably more. Any layout XML that names the SmartRefreshLayout class by its old fully qualified name needs a look too. So does any fragment code that imports refresh headers, footers or listeners from the old package, because the field types must match what the binding assigns.

A test should pin down that the project compiles against the new SmartRefresh package. It should also confirm that inflating the timeline detail layout and constructing the binding fills every field with the right type. Typing into the comment box should reach commentTextChangeListener only after the text changes. Two quick taps on send should produce a single clickSendComment call. Finally, a layout missing one of the ids should fail with the field's description in the message, just as a required binding did before.